The counter list adapter carries a few names that read like leftovers: the arc progress view in the view holder has a stray numeric suffix, and the notification preferences lookup uses a "2" suffix that says nothing about what it holds. There is also a redundant String.valueOf around a value that is already a string when setting the ring's bottom text. These make the code harder to read and maintain alongside the matching tidy-up in the counter screens. The wanted outcome is clearer, self-describing names and no needless conversion, with the list looking and behaving exactly as it does today.

In the bind method the adapter works out a truncated percentage from getCounter_Current_progress and the progress value. It sets that on the holder's arc view, puts the current progress in as bottom text, and colours the unfinished stroke and text with the session's selected colour. The view holder field for the arc is called arcProgress1, yet there is only one arc per row, so the suffix tells a reader nothing. Further down, the permission-denied branch reads the "NotificationPrefs" preferences into a local called prefs2 and checks each counter for a "notification_" key before showing the toast.

This is a naming cleanup, and I'm doing it together with the same kind of renames in the counter fragment and the counter list fragment. I'll rename arcProgress1 to arcProgress everywhere it appears: the field declaration, the findViewById assignment against R.id.arc_progress in the holder constructor, and the four calls in bind. prefs2 becomes notificationPrefs, which names the store it reads. Inside bind, getCounter_Current_progress already goes through Integer.parseInt in the percentage line, so it probably returns a String. If so, wrapping it in String.valueOf before setBottomText does nothing, and I can pass it straight through. I'll check the getter's return type before I drop the wrapper, because with a non-String type the call would no longer compile as written.

I'm not going to touch the percentage math, the PrayerSession created on every bind, or the loop that can toast once for each scheduled notification. Changing any of those would alter behaviour, and I want this change to stay a pure rename. The field is package-visible inside the public ViewHolder class, so I'll search the project for any outside use of arcProgress1 before renaming it. The layout id stays arc_progress, so no XML needs to change.

There is no new logic to test. A build that compiles, plus a quick look at the list showing the same ring percentage, bottom text and colours, should be enough. If an adapter binding test exists, it should still pass: same progress value, same bottom text string, and the same toast when notification permission is denied and a counter has a scheduled notification.